The main screen refers to its libraries through short, unclear names (`c_2`, `b_2`, `a_2`, `r`, `k_2`, and single-letter methods such as `a`, `b`, `c`, `e`). These do not match the public APIs of AndroidX fragments, EventBus, EasyPermissions, Logger or the SP utility. Nobody can tell what the class does, and it will probably not build against the real dependencies.

The wanted outcome is that the main activity calls these libraries by their real, documented names, as the neighbouring screens are also being made to do. Behaviour must not change: tab switching, event handling, the "user_mode" flag and the permission flow all stay as they are.

Today `MainActivity` is unreadable. It implements `b_2.a_2` and overrides two methods called `b` and `a`. It posts and registers through `c_2.d()`, logs through `a_2.a`, and writes preferences through `r.a().b(...)`. It builds fragment transactions through a `k_2` type obtained from `getSupportFragmentManager().a()`. None of these names exist in the public libraries. The fragments and `LiveDetailsActivity` are getting the same treatment, toward `EventBus`, `EasyPermissions`, `SPUtils` and `Logger`, so this class should match them.

The real work is mapping each alias to its true API by how it is used, not by its name. The same short name means different things in different places:

- On `c_2.d()`, `a` is the registration check, `c` registers, `d` unregisters and `b` posts. So `c_2.d()` is `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`.
- On the transaction, `a` with an id and a fragment is `add`, and `a` with no arguments at the end of `switchTab` is `commit`. `e` is `show` and `c` is `hide`.
- `b_2.a` is overloaded four ways:
  - With a result code and arrays it is `onRequestPermissionsResult`.
  - With a context and the permission array it is `hasPermissions`.
  - With a rationale string and code 1001 it is `requestPermissions`.
  - With the denied list inside the denial callback it is `somePermissionPermanentlyDenied`.

I have to read each argument list carefully so that no overload is swapped.

The callback methods matter most. Once the class implements `EasyPermissions.PermissionCallbacks`, the overrides must be named `onPermissionsGranted` and `onPermissionsDenied`. Otherwise `@Override` fails, or the callbacks are never reached. The existing log strings already name them that way, which confirms the mapping. I keep their bodies exactly as they are. The granted callback still calls `initPgyer` before `copyAssetsRes`, while `requestShowTimePermissions` does the reverse. I do not reorder anything, because this is meant to be a pure renaming. The `@m` annotation on `onEventBusMsgReceive` becomes `@Subscribe`, keeping `ThreadMode.MAIN`.

The permission array `d.s.a.f.a_2.a` becomes `app.api.PermissionConfig.PERMISSIONS`, which `LiveDetailsActivity` also imports. I still need to check that this constant exists and holds the same permissions the old array did. If it does not, the "有权限" branch could behave differently.

I considered keeping the aliases and adding thin wrapper classes under those names. That would leave the class as opaque as before and duplicate the libraries, so I call the real APIs directly. Imports shift to `androidx.fragment.app.FragmentTransaction`, `org.greenrobot.eventbus`, `pub.devrel.easypermissions`, `com.orhanobut.logger` and `com.blankj.utilcode.util`. The `(Object)` casts on `Logger.d` can stay; they are harmless. The EventBus guards stay as they are:

- `isRegistered` before `register` in setup.
- `isRegistered` before `unregister` in `onDestroy`.

This keeps double registration and unregistering an unregistered subscriber from happening. `hideFragments` still hides only the fragments that are non-null.

Tests should pin down the following:

- Switching to each of the three tabs leaves exactly one fragment visible, reuses an existing instance rather than adding a second one, and updates the three active flags as before.
- A "login_out" message opens the login screen, and other message types do not.
- `launch` stores `user_mode` as false.
- With permissions held, the asset copy and `initPgyer` run.
- Without them, a request with code 1001 goes out.
- A permanent denial shows `PermissionsDialog`, and a plain denial only logs.